Navigating forward from the care team notification OOBE screen can crash the app if the action is triggered while the NavController is no longer on this destination, for example after a double tap or a late callback. The transition should go through the app's guarded navigation instead, so a stale navigation request does nothing rather than crashing.

Right now the OOBE fragment builds NavOptions with slide animations and popUpTo(R.id.careTeamNotificationOOBEFragment, inclusive), then calls NavigationExtensions.navigate from core on the fragment's NavController. That plain navigate probably throws when the current destination doesn't own the action, which is what happens on a repeated or late trigger. The project has a navigateSafe helper in helpers (NavigateSafeKt), and I want this screen to use it with the same controller, action and built options, so the animations and the popUpTo behaviour stay as they are. Leaving the core extension in place at each call site would keep the crash path open.

The import of core.NavigationExtensions goes away and helpers.NavigateSafeKt replaces it. Other screens probably get the same switch, so I still need to check whether anything else uses the core extension before deciding whether it can go. A test should fire the action twice in a row and check that there is no crash, that there is a single navigation, and that back from the next screen still skips this one.